Deleting a photo from the new-forum photo grid can delete the wrong photo or crash. This happens when the user taps delete again during the short explosion animation, or while the grid is rebuilding. Each tap should remove exactly the photo tapped, and the animation should still play in full.

Right now the delete click removes the entry from fileEntityList at once, using viewHolder.getAdapterPosition(). The grid is only told about it 490 ms later through notifyDataSetChanged. For that whole window the list has changed but the adapter hasn't. A second delete tap on another cell then resolves its adapter position against the old layout and removes the wrong entity, or reads past the end. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and passing -1 to remove throws.

I'll read the position first and return early on NO_POSITION. Then I'll capture the FileEntity at that position and remove that object inside the delayed runnable, right before notifyDataSetChanged. That way the list and the adapter change together. I'm not calling notifyItemRemoved right away, because that would cut the explosion short. If the same entity is removed twice, remove(Object) simply returns false. If the list can hold equal entities, removing by object probably drops the first equal match, which may not be the tapped one.

A test should tap delete on two different cells within 490 ms and check that exactly those two entities are gone. It should also check that a tap with no adapter position removes nothing and doesn't throw.